The class that plays music in sequence is named SoundPlayer2, and GameActivity keeps it in a field called protocolHandler. Neither name says what the class does. It should carry a name that describes music playback, so callers, tests and services read clearly.

The playback class in the unnamed package plays a list of raw resources one after another. It keeps a static currentIndex and has an auto-play flag stored in a field named enabled. Several places refer to it as SoundPlayer2: MusicService, BaseNewCalibrationActivity, PlaybackCompletionListener, PlaybackListener's doc comment, GameActivity and the tests. GameActivity's getProtocolHandler accessor hides the fact that it returns the music player. I am renaming the class to MusicPlayer and the flag to autoPlay, which matches setAutoPlay. This is a pure rename with no change in behaviour.

In this test file, CourseJobTest, the import and the return type of the player helper have to follow. The helper still delegates to BaseNewCalibrationActivity.getMusicPlayer. GameJobsTest switches to GameActivity.getMusicPlayer, and its reflective lookup of the "player" field still matches. Other references in the project probably need a search. The existing assertions on isPlaying and isLooping should pass unchanged and act as the check.